Clearing the fingerprint lockout state on the lock window does not work: the dispatch runnable reaches the window's binding through property names that no longer match the lock window's binding. It also carries unrelated branches that cast targets to classes from ad and other libraries. The fingerprint icon tint and lockout text should reset reliably.

Today DispatchRunnable2.run switches on kind. Kind 0 casts the target to LockWindow and, through viewBinding, clears fingerprintIcon's tint and hides lockedText. Kinds 1, 2 and anything else cast the target to unrelated types (com.applovin.impl.sdk.j_2, mc.b_2, yc.f_2) and call static helpers on them. The LockWindow binding is being rebuilt around ivFingerprint and tvFingerprintToast, so the kind 0 branch has to use those names. The sibling runnables TaskRunnable, DelayedActionRunnable and ClearFieldsRunnable are moving the same way.

I'll point kind 0 at ivFingerprint and tvFingerprintToast and drop the other branches, not map them to new targets. Those branches have nothing to do with the lock screen, and the other runnables are losing theirs too. Once those branches are gone, any non-zero kind does nothing rather than attempting a cast. Callers that still pass kinds 1 and up probably need a look. A test should check that kind 0 clears the icon tint and sets the toast to GONE, and that a null binding does not throw.